The Javadoc comments on the test methods in StartFlowTest and the other Robolectric test classes begin with labels like "J1:", "J2:", "J11:" or "J20:". These labels mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no unexplained reference codes.

In StartFlowTest, each test method carries a one-line Javadoc that opens with a label. agreeThenLaterStartSkipsDialog and declineCloses are marked "J1:", and mainScreen is marked "J2:". Nothing in the code says what these labels refer to, so they add noise without meaning. The rest of each sentence already says what the test pins down, for example that declining closes the app and the next start asks again. The fix is to drop the label prefix and capitalise the first word that remains, keeping the description itself word for word.

The same pattern runs through the sibling test classes: MineTest, SimplePlayerTest, PickerMediaTest, AdFlowTest, WebPagesTest and DocEditorTest. Those need the same cleanup so the test suite stays consistent. One case is worth care. In SimplePlayerTest the sentence starts with the identifier playVideo, so it keeps its lowercase form rather than being capitalised. This is a comment-only edit, so no test behaviour changes and no new test is needed. The tests should still compile and run as before.